When the weather service answers with status "success" and a first result whose weather_data list is present but empty, the home screen crashes while handling the response. An empty forecast should be ignored quietly, the same way a missing list already is.

In HomeActivity's weather callback, the code checks that the response is non-null, that the status equals "success", and that there is at least one result. It then checks only that the first result's getWeather_data() is non-null before calling get(0) on it. An empty list passes that check, and get(0) probably throws an index-out-of-bounds exception, which takes the activity down. The fix is to also require that the list's size is greater than zero, in the same condition. That keeps the existing early-exit shape: if the list is empty, nothing happens. Per the nearby comment, the retry flag stays set, so the next onResume tries again.

RecommendFragment.onSuccess has the same chain of checks and the same gap, so it needs the same size guard. A test should feed a successful response with an empty weather_data list and confirm there is no crash and no update. It should also confirm that a non-empty list still updates the views.